On the profile screen, tapping the edit-username control does nothing, so users cannot change their username. Tapping the look-count area also does nothing, though it should open the full list of that user's looks. Both should work. Username editing must only be available on the user's own profile, never when viewing someone else's.

Right now `onEditUsernameClicked` is an empty `@OnClick` handler bound to `R.id.edit_username`, so the tap is swallowed. The fragment already holds `isUsernameTaken`, `updateUsername` and `credentialRepository`, which are probably injected for exactly this purpose. A Kotlin `EditUsernameDialogFragment` exists with a companion `newInstance`, so I call it through `Companion` from Java, passing `this` as the target plus those dependencies, and show it with `getFragmentManager()`. The same profile fragment serves both one's own and other users' profiles, so I compare `userId` against `credentialRepository.getUserId()` before opening the dialog. I do this rather than rely only on hiding the button in `setLoggedUserProfileMode`. I put `userId` on the left of `equals`, on the assumption it is always set by the time a click can happen; that still needs a check.

For the look count, I attach a click listener to `userLookCountContainer` during setup, next to the refresh listener. It delegates to `presenter.onSeeAllLooksClick()`, so navigation stays in the presenter. A test should pin that the dialog opens only when the ids match and that the container tap calls the presenter.